The schedule fragment builds a brand-new schedule adapter every time it needs a fresh one for its list. That throws away the existing adapter instance and its state on each refresh. The fragment should keep and reuse one adapter across refreshes, configuring it again each time.

Right now AbstractScheduleFragment holds a Guice Provider of ScheduleAdapter, and getNewScheduleAdapter calls adapterProvider.get() each time it runs. It then sets showToggle from displayaddtoschedulebutton, calls init with the root item, the events, the activity and the fragment, and returns the result. Whether get() really yields a new object depends on how ScheduleAdapter is bound, but with an unscoped binding every call probably discards the earlier adapter.

I'll have Guice inject the ScheduleAdapter field once and drop the provider. getNewScheduleAdapter then just reconfigures that single instance. The catch is that init has to fully reset the adapter, since leftover items or listeners from an earlier call would now persist. That still needs a look in AbstractScheduleAdapter. A test should call getNewScheduleAdapter twice with different event lists and check that it returns the same instance showing only the second list.